The widget input tests exercise fields and form echo, but nothing checks that a rendered button actually does anything. We need a test proving that a button built through the shared button renderer is hit-tested at its on-screen position, and that the node found there carries the button's action. The test should also check that the button's label node holds the right text. Without this, a button can render fine yet be unclickable, or show the wrong label, and no test fails.

The existing tests in WidgetInputsTest use a LauncherShell to click and type into form widgets. Nothing there covers buttons. Buttons now build through renderButton, which draws on the new shared names: ButtonIcon, Theme2 as the colour scheme, and ComponentProps as Style. I want a direct check that the whole path works. That path is: build a componentTree, lay it out with LayoutEngine at 800 by 600 with an empty Facet, and let TargetResolver pick the command under a point inside the button. I place the button at 20,20 with width 200, so 120,44 should land inside it, though I still need to confirm the height renderButton gives it. I'm skipping the shell here because I only need layout plus hit test, not event dispatch.

The resolver only knows the commands it is given, so I seed it with Icon2("shop.buy").toCommand().id, the command the simple icon should map to. It returns a command, not a node. To tie that back to the action, I find the child whose primaryCommand id matches and assert that its action equals Icon2("shop.buy"). I also assert that the node with id "shop-buy-label" has the text "Buy". That pins both the id naming convention and the text. I'll need imports for ButtonIcon, Color, Facet, Icon2, Theme2, action and toCommand.